The level-playing Robolectric tests need trimming. The test that fights the fires until the level ends gives itself only four minutes of wall-clock time, which may cut it off before the game is over on a slower machine. The two tests for bought items, the rescue rope handed out at the wardrope and the afterburner doubling thrust under tilt control, should come out of this class. The shared pilot setup should go back to storing just the pilot and its control mode. The suite should stay focused on playing levels and should finish only once the game has really ended.

The firefighting test collects water in the pool, flies off, then loops while `GamePlay.game_over` is false and less than 240000 ms of wall-clock time have passed since `start`. Each pass looks for a flame whose `value` is still above zero and works on it. The bound is real time, not simulated frames, so how many frames fit in it depends on the host. A slow build machine can reach the limit while flames are still burning. The test would then probably fail on what it checks after the loop, even though the game logic is fine. I want to raise the budget to 600000 ms. It is only a safety valve against a hung run. A green run still ends as soon as the game is over, so the larger number costs nothing when things work.

I could switch the loop to count frames, but the rest of the loop and its helpers are built around wall-clock pacing. Changing that would touch more than this problem needs, so I am only widening the limit.

The second part removes `boughtRopeIsLoweredAtTheWardrope` and `boughtAfterburnerDoublesTheThrustWhileHeld`. The rope test inserts a `PlayerAsset` with id 12 and relies on the wardrope cycling devices, first none, then rope type 1. It does this through its own `touchWardrope` helper, which slides the finger to the roof, waits up to 150 frames for `collided_with_wardrope`, and climbs back while `p.y > -15`. That is a lot of timing-sensitive flight for a store feature. The afterburner test needs a shadowed accelerometer and a fake tilt event. It assumes the afterburner button sits at 760, 446, and it compares `xAcceleration` to within 0.001 of exactly twice its value. Both tests check store behaviour more than level play, and both depend on setup that only they need. I am removing `touchWardrope` with them, since nothing else calls it.

Once they are gone, `storePilot` no longer needs to build `App.playerAssetPersistence`. It also no longer needs to register a shadow accelerometer when the control mode is `CONTROLMODE_SENSOR`. I will return it to creating `Persistence`, inserting the pilot, and saving the `controlmode` setting.

One thing to check: some other test in the class may call `storePilot` with the sensor mode, or may touch `App.playerAssetPersistence` directly. If so, dropping that setup could leave a null field or a missing sensor. I should look through the remaining tests before I take it out. The app probably sets up asset persistence itself on a normal launch, but I have not confirmed that.

The imports then become unused: `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`. I will remove them. `shadowOf` and the `MotionEvent` import may still be used elsewhere in the class, so they stay unless the compiler says otherwise.

As for testing, nothing new is added. The firefighting test should still pass and should still fail if the game never ends, now only after ten minutes. The start-screen test and the other launch-based tests should run unchanged on the simpler pilot setup.